On the user tab, tapping the avatar image does nothing. It should open user management, or ask for login first, just like tapping the top area. Also, when loading the user's data fails, the counters never come back. They should reappear showing their previous values.

The onClick switch in UserFragment_old sends R.id.top to UserManagerActivity when Session reports a login, and otherwise to login. R.id.user_image has no case, so taps on the avatar fall through with no effect. The fix is to add that id as another label on the same case. Copying the branch would risk the two drifting apart. This assumes the avatar view already has this fragment set as its click listener, which still needs a look.

For GET_USER_DATA, onHttpError only acts on code "20001" and then calls setNumberData. That call can run with userData still null, and every other code leaves the counters as they are. I suspect the counter views get hidden while the request runs, so on error I call showNumberTextView. I only redraw when the code is 20001 and userData is non-null. I also override onHttpFailure to show the counters for GET_USER_DATA. Tests should cover four cases: 20001 with data, 20001 without data, another error code, and a network failure. In each one the counters should end up visible.